Two Robolectric test classes each walk the app from its launcher through the splash and login screens with their own private copy of the same startup code. SignInTest has a full helper, and ProfileTabTest has a near duplicate that always assumes it lands on Home. The copies can drift apart, and any new test needing a real app start would have to paste the sequence again. We want one shared way for tests to start the app from its launcher and get back whichever screen it opens.

Today SignInTest has a private startApp. It builds SplashScreen from the package's launch intent, fires the video view's completion listener, and builds LoginWithGoogleActivity from the splash's next started activity. It returns the login screen, or, if login is finishing, whatever login started next, opened through a private open helper. ProfileTabTest's startHome repeats the splash and login steps but always builds HomeActivity from login's next intent, because a stored session skips login.

The fix is to move startApp and open, unchanged, into the shared test utilities file, which already holds helpers such as printScreen. That file gains imports for Intent, MediaPlayer, Robolectric, RuntimeEnvironment, SplashScreen and LoginWithGoogleActivity. SignInTest drops its private copies and the imports it no longer needs, such as MediaPlayer and SplashScreen. ProfileTabTest reduces startHome to a cast of startApp's result to HomeActivity. I prefer this to keeping ProfileTabTest's fixed Home path. The shared version follows the app's real routing through login's isFinishing check, and a cast is cheaper than a second code path.

One edge case: if a ProfileTabTest session is ever not picked up, login won't finish and the cast fails. That points straight at the problem, much as the old hard-coded Home build would have failed in its own way. The unchecked Class cast in open moves along with it. No behaviour changes, so the existing SignInTest and ProfileTabTest suites should keep passing as they are.